Our Robolectric UI tests repeat the same setup in almost every class. Each one builds the home screen, switches to the Mine tab, idles the main looper and builds whatever screen an intent starts. Some checks are also spread across the wrong classes: the Mine-screen test reaches into the withdraw screen's dial button and logs in only to do that. I want each test class to cover its own screens, with the shared steps written once in the common test base. The tests should then be shorter, easier to read and cheaper to change when the home screen changes.

In this class a private `mine()` lazily builds `HomeActivity`, clicks `ll_home_mine` and idles the main looper. `open()` calls it, taps a row, checks the started intent's component and builds the target with `Robolectric.buildActivity(screen, next).setup().get()`. The help test repeats that build call inline for the login dialog's agreement link. `serviceRowsStartTheDialer` logs in, checks that the service row dials "tel:000-0000-0000", waits for the withdrawals row, opens `ApplyForCashActivity` and checks that its top-right button dials "tel:000-00000000". `LoginTest` and `WithdrawCashTest` contain the same build-from-intent and looper-idling code.

The fix is to move the shared pieces into `AppTestBase`. That means a looper idle, a generic start-from-intent that builds and sets up the activity the intent names, a plain home-screen builder, and a builder that opens the Mine tab. Each class then calls these instead of keeping its own copy. I prefer this to keeping `mine()` as a local lazy helper. The lazy null check only makes sense inside `open()`, where several rows are opened from one home instance. The dialer test can simply assign the Mine-tab home itself. Because JUnit creates a new instance per test, the `home` field starts null in each test, so the null check in `open()` keeps working.

I am narrowing the dialer test to the Mine service row and renaming it to match. The withdraw screen's dial button belongs with the withdraw tests. I still need to check that the withdraw tests cover it, and add the check there if they do not. Without that part, the login is no longer needed. That matters: the test now asserts that the service row works while logged out, which is an assumption worth confirming. I am also dropping the separate user-agreement row check. The registration agreement reached from the login dialog is still checked, but I should make sure the Mine agreement row is not left completely untested.

Other files need the same treatment. In `LoginTest`, the trip-row path needs a faked location and a list adapter. I am dropping that path so the test starts from the home screen and the orders entry. In `WithdrawCashTest`, the bank list screen should be built through the shared start helper, and the inline message and row-text lookups should use base helpers. In this class, the imports for `ApplyForCashActivity` and `Robolectric` become unused and should be removed.

The tests should pin down the dial action and number for the service row. They should check the title and URL of the help page and of the registration agreement page. In `open()`, they should keep asserting that the started component is the expected screen class, so the generic start helper cannot quietly build the wrong activity.